The two classes that load, follow and save artists and brands are called ArtistFollowPresenter and BrandFollowPresenter. They are actually interactors: each extends BaseInteractor and is injected into the real FollowArtistPresenter or FollowBrandsPresenter. One class comment even warns "despite its name". Their AppPreferences field is named filterSource, although it is only used to read the current customer number. Rename both classes and that field so the code says what it does, with no change in behaviour.

Today the Dagger module FollowInteractorModule provides ArtistFollowPresenter and BrandFollowPresenter, each built from LorealDataBase and AppPreferences. It then hands them to FollowArtistPresenter and FollowBrandsPresenter, which store them in parameters already called followArtistInteractor and followBrandsInteractor. So the module and the presenters already treat these classes as interactors, and only the class names disagree. Inside each class, the AppPreferences field filterSource is only used to call getCurrentCustomerNo() when collecting or saving followed feeds. Nothing about it is a filter.

I will rename the classes to FollowArtistInteractor and FollowBrandsInteractor, which matches the presenter names and the provider methods. I will rename filterSource to preferences. I will leave the package, the constructor signatures and the BaseInteractor<Object> base class alone, so injection works as before. Only the types and constructor calls in the module change, and the customer-number lookup in the presenter providers stays as it is. One alternative is to rename only the Kotlin call sites or add a typealias. That would keep the misleading Java names, so I am doing a real rename and also dropping the "despite its name" note from the artist class comment.

Other things that must change with it: the imports and constructor parameter types in FollowArtistPresenter and FollowBrandsPresenter, and the qualified OuterClass.this calls inside the anonymous observers in each class. Any other user of the old names, such as other modules, tests or ProGuard rules, still needs a search. A test should check that the Dagger graph still provides both presenters, and that following an artist or brand still saves followed feeds under the current customer number.